Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods name their int parameter just "i". That hides whether it holds a view type or an adapter position and makes the code harder to read. The names should say what each value means, with no change in behaviour.

PreListAdapter2 overrides onBindViewHolder(RecyclerView.ViewHolder, int i) and uses i both in the super call and to read lists.get(i).status, which decides whether the approve/refuse views are VISIBLE or GONE. The parent PreListAdapter, and the sibling adapters PreHistoryAdapter, MyDrugAdapter, DrugAdapter and DiseaseHistoryAdapter, use the same bare "i". In onCreateViewHolder it is compared to 111 and 112, so it is really a view type. In onBindViewHolder it is an adapter position. I rename the parameter to position here and in every use in the body. I leave the logic and call order alone.

This is only a rename, so there is no edge case to handle. The override signature still matches because Java does not check parameter names. Anonymous click listeners that capture the old name, as in DiseaseHistoryAdapter, and comments that mention "i" need updating too. A test only needs to confirm that the project builds and that the ISSUE-status visibility behaves as it did before.